The baby add/edit screen and several neighbouring screens read awkwardly. They use Java-flavoured Kotlin: explicit getter calls on the API accessor, fully qualified `java.lang.Exception` in catch clauses, and redundant parentheses. Some local names are misleading too. The upload response for a baby's avatar is called `userInfo`, and loop or JSON temporaries carry names like `arr2`, `obj2` and `i`. This makes the code harder to review and invites mistakes when someone next edits it. I'd like these screens brought to idiomatic Kotlin with descriptive names, and no change in what any screen does.

In the baby add/edit activity, the avatar upload callback parses the response into `UpLoadAvatar` and stores it in a local called `userInfo`. On code 200 it loads `data.fullPath` into `ivAvatar` through Glide with a circle crop and assigns it to `mHeader`. Otherwise it shows the "上传失败" toast. The relation, info and save requests all go through `getApiStores()` inside `GlobalScope.launch(Dispatchers.Main)` blocks. The catch clause names `java.lang.Exception`, and the relation popup wraps `relationList` in parentheses that do nothing. None of this is wrong at runtime. It is just noisy, and the `userInfo` name suggests the callback deals with user data when it really handles an avatar upload result.

I'm keeping this a pure readability pass. I'll rename the upload local to `upload` and catch plain `Exception`, which is the same type in Kotlin. I'll use property syntax `apiStores` instead of calling the getter, and drop the redundant parentheses. I considered restructuring the callbacks or moving off `GlobalScope` while I'm here. I'm leaving that out because it would change lifecycle behaviour and deserves its own review. The property access only compiles if the base class exposes `apiStores` as a Kotlin property or a Java getter named `getApiStores`, so I need to confirm that in `BaseActivity` and `BaseFragment` before relying on it.

The same patterns appear in other screens, so they change together. ActivityHeXiao drops `mBinding!!`, which is only valid if `mBinding` is declared non-null in the base class. That still needs a look. It also renames `arr2` and `obj2` to `arr` and `card`. ActivityHeXiaoMingXi switches to `apiStores`. ActivityBaoBaoBind renames the click index `i` to `position`. FragmentMyPaiQi replaces string literals with the `ARG_LESSON_ID`-style constants. Those constants must hold exactly the same keys the fragment's callers write, or any argument whose key differs silently reads as "null". The fragment also renames `countRes`, `m` and `y` to `monthsToNow`, `now` and `year`, which has to cover every use, including the initial-index expression.

Because nothing is meant to change in behaviour, a test should pin down the existing outcomes. On a 200 upload, the avatar view receives `fullPath` and `mHeader` equals it, and a non-200 response shows the toast. In the schedule fragment, the default page index for a given current month must stay the same as before. Checking that the argument constants match the keys used by whoever builds the fragment is the most important check here.